The shopping cart should decide whether checkout can proceed with no product items, and whether US shoppers get a "continue" action on the shipping-address step, from whether the my-deals upsell is switched on for the current session. Today both checks go through a my-deals enabled query that does not reliably reflect that upsell-session state. They need to agree with the rest of the deals code so the cart behaves consistently.

In McShoppingCartActivity, two decisions hinge on MyDealsFacade.getInstance().isEnabled(). The first is getAction() on the shipping-address callback, which returns a ShippingAddressAction with onContinue only when that is true and LocaleUtils.isUS() holds, and null otherwise. The second is proceedCheckout(), which switches on the UpsellManager order type when countCartItemsForProduct() > 0 or that flag is true, and otherwise reloads upsells. The facade is gaining thin wrappers over UpsellSession, including a deals-enabled query backed by UpsellSession.isUpsellEnabled(). So I want both call sites to ask that question rather than the generic isEnabled().

I could call UpsellSession directly here, but keeping the cart talking only to MyDealsFacade keeps one entry point for deal state. Any other callers of isEnabled() probably need the same review.

A test should cover these cases. With an empty cart, deals enabled should proceed into the order-type switch, and deals disabled should reload upsells. getAction() should be non-null only for US with deals enabled.